When a request argument is an org.json JSONArray or JSONObject, the request body does not carry the JSON that object holds. Callers who build parameters with org.json should get exactly that JSON in the body, without converting it themselves first. All other argument types should serialize exactly as they do today.

BaseRetrofitLoadData keeps one static GSON, a plain new Gson(), and probably uses it to turn request arguments into the body. Plain Gson knows nothing about org.json types. It serializes them by reflection over their private fields. A JSONObject therefore probably comes out wrapped in an internal map field, and a JSONArray in an internal list field, instead of as the JSON they represent. The fix belongs in how that shared Gson is built, so every call site gets it without changes.

I'll build GSON with GsonBuilder and register hierarchy serializers for JSONArray and JSONObject. Each one parses src.toString() back into a JsonElement with JsonParser.parseString. Hierarchy adapters also cover subclasses. Going through toString means the element matches what org.json itself prints, including nested values. Nested org.json objects inside ordinary beans are handled the same way. Only serialization is registered. Deserializing into these types stays as it was, which is fine for request bodies. I should confirm that the bundled Gson version has the static JsonParser.parseString. A test should check that a JSONObject with a nested JSONArray argument yields the identical JSON in the body. It should also check that plain maps and beans serialize as before.